Screen-size helpers are split across numbered variants such as ScreenUtils2 and ScreenUtils3, and callers pick one seemingly at random, sometimes two in one file. Every caller should use the single ScreenUtils class in the same drawable package, so there is one obvious helper to reach for.

In VideoCropPresenter, calcVisibleItemCount subtracts twice VideoCropAdapter.SIDE_PADDING from ScreenUtils3.getScreenWidth() and divides by ITEM_SIZE. The same ScreenUtils3 import shows up in ImageUtils2, SizeCalculator, CaptionAdapter, TemplateDetailView, CommonDialogs and the Kotlin init listeners. SurfaceSize uses both ScreenUtils2 and ScreenUtils3. The numbered names say nothing about how they differ, which is why calls are scattered.

I am repointing every caller at ScreenUtils, which still provides getScreenWidth, getScreenHeight and dip2px. I am not choosing one of the numbered variants as the survivor. The change is a rename only, so results depend on ScreenUtils returning the same values as the old helpers. I still need to check that, in particular whether it measures the full physical screen or the usable area and how dip2px rounds. Files not yet converted also need a search, and the old classes can be dropped once nothing references them. A test should confirm calcVisibleItemCount gives the same count before and after, for example 8 in the 1080-wide case the comment describes.